Each test class carries its own copy of a helper that reads the latest toast's text, and the copies disagree on how to find it. MainScreenTest should read toast text the same way as every other test suite, so toast assertions behave consistently everywhere.

MainScreenTest has a static toast() that takes ShadowToast.getLatestToast() and reads its custom view. It returns the text if the view is itself a TextView. Otherwise it returns the first non-empty TextView among the direct children. It returns null for anything else and never falls back to the plain toast text. The other suites each have their own variant, and some return null in different cases. Because AppTestBase now provides a shared protected static toast(), the local copy in MainScreenTest only shadows that behaviour, so I delete it and let the inherited one apply. I then drop the unused ShadowToast import.

The shared helper looks up R.id.toast_message and falls back to getTextOfLatestToast(). Two differences need a look. If some toast view lacks that id, the result is now plain text or null instead of "first non-empty TextView". A plain toast now yields its text where the old helper probably returned null. MainScreenTest's existing toast assertions should pin down that the text still matches.